In MapasWebViewLatinoamerica, every branch of the chain that picks which map to show copies the incoming provN extra into a throwaway local called url before passing it to the WebView. That happens twelve times and adds nothing. The same leftover pattern exists in the sibling map screens and in BiblicaWebView. I want this screen tidied so each branch hands its extra straight to the WebView, with behaviour unchanged. The first non-null extra still wins, with the same title and address, and nothing loads when no extra is present.

Right now onCreate in MapasWebViewLatinoamerica reads prov1 through prov12 and walks an if/else-if chain. In the first branch whose value is non-null, it declares a local String url, assigns the extra to it, and calls wb.loadUrl(url). It then sets titulo from ma.listaMapas at the matching index and direccion from listaDireccion at the same index. The local is only an alias. It is never changed or reused, so each branch carries an extra line and an extra name for the reader to track. That is the whole problem: noise, not a defect.

The fix is to pass each provN directly to wb.loadUrl in its own branch. I did consider folding the twelve branches into a loop over an array of extras, since the index pattern obviously lends itself to that. But it would change the structure more than this cleanup warrants. It would also need care, because the extras are read as separate variables. The existing comment about first non-null wins would have to be rechecked against the new form too. Keeping the chain and dropping only the alias is trivially behaviour-preserving. It also matches what I'm doing in MapaWebViewCanada, MapaWebViewEuropa, MapaWebViewEstadosUnidos and BiblicaWebView, so all these screens stay consistent.

Edge cases stay as they are. The order of checks does not move, the index pairing between listaMapas and listaDireccion is untouched, and the no-extra case still loads nothing and leaves titulo and direccion empty. The only thing to watch is that no branch gets the wrong variable, such as prov11 in the prov12 branch. A test could launch the activity with a single provN extra, for a few values of N including the ends. It should assert that the loaded URL equals the extra and that the title and address come from index N−1. A launch with no extra should show that nothing loads.